Several class and variable names in the notes and home screens no longer match what they hold. The class that builds the project card and the project detail's top-bar actions is called SettingsContent, although it has nothing to do with settings. These names should describe their actual role so readers are not misled.

In ProjectScreenContent, the top bar's actions slot is built with P.f_2.b(composer, -1864987230, …) wrapping a SettingsContent instance. It gets the edit callback, the view model, the cast b0_2 state, the context and the upgrade callback. That class is multi-purpose. Kind 0 renders a project card (device type, menu, status, archive badge, date), and kind 1 renders the detail top-bar actions (reassembly mode, PDF export, edit). The name "Settings" fits neither. I'm renaming the class to ProjectCardContent and updating this construction site to match. The fixed composable key, the arguments and the call to F.G_2.d all stay exactly as they are, so recomposition identity and behaviour do not change.

The same naming cleanup touches other classes and call sites in the same pass. These include the imports and usages in ComposeUtils and ProjectDetailScreenKt, and probably other constructors of the old name, which still need a search. Since nothing functional changes, the test is just that everything compiles and the project detail top bar still shows its actions.